The map button on a contact card builds a broken geo query. When only one of the two address fields holds real text, that text is never used alone. Addresses with Polish letters or reserved characters are also passed unencoded. The map should search for exactly the address shown, whichever field holds it.

Today the map handler picks the single usable field only when both address1 and address2 are three characters or shorter. In that case neither is longer than 3, so addressMap stays null and the later replace call probably just throws into the catch. In every other case it joins both fields, even when one is blank or a short stub. The test is meant to pass when the condition becomes "either field is short": the field longer than 3 is then used alone, and both fields are joined only when both are substantial. The case where both are short still leaves addressMap null. I want to check that this still ends quietly in the catch.

The second problem is encoding. Only spaces become '+', so "Długa" or "Gdańsk" go into the URI raw, and so would characters like '&' or '#'. I percent-encode with Uri.encode while keeping spaces as allowed, and only then turn the spaces into '+'. If I replaced first and encoded after, the '+' would come out as %2B. The contact test should expect "geo:0,0?q=ul.+D%C5%82uga+5+Gda%C5%84sk".